The comment adapters each expect their own near-identical per-screen comment bean: video details, health info, weekly and topic details. A parsed comment list from one screen therefore cannot be handed to another screen's adapter, and every field change has to be made several times. TopicCommentAdapter should accept the shared comment entity that the other comment adapters accept. It should keep sizing its rows from the device's screen density exactly as it does today.

Right now TopicCommentAdapter stores a List<VideoDetailsCommentListEntity>, and its constructor takes that type. In bindHolder it calls ScreenUtil.init(context), reads the scale factor through ScreenUtil.getScale(), and then branches on comments.get(position).getUserType(), where userType == 2 takes its own path. CommentListAdapter, TopicCommentAdapter2 and CommentListAdapter2 are moving from their own beans to one shared CommentDetailsListEntity. CommentListAdapter and TopicCommentAdapter2 are also moving to reading the factor through ScreenUtil.getDensity(). This adapter has to follow both moves, or it stops compiling against the shared bean and the reworked ScreenUtil. I could make the adapter generic over some comment interface, but that keeps the duplicate beans alive. A single concrete type is simpler, because the adapters already read the same fields.

The shared entity must expose every getter this adapter calls, with the same names and return types. getUserType is one of them, and the others further down bindHolder need a look too. Whatever screen builds TopicCommentAdapter (probably the video details screen) must now build and parse into the shared type. That caller needs checking so its list type matches the new constructor. getDensity should return the same dp-to-pixel factor that getScale did, or voice bubble widths and other scaled sizes will shift. A test should bind rows with userType 2 and with another type from the shared entity and check that the same branches run. It should also check that widths scale by the density value.